After reordering groups by drag and drop on the manage-groups screen, the rewritten sort keys are 0-based. They should be 1-based, so that the moved rows' keys line up with positions counted from one and stay consistent with the keys of the rows that keep their old values.

When a drag ends, the handler works out startPosition and endPosition between the drag start and drop points. It walks only that slice of groupInfoArrayList and calls setSortKey(i) on each GroupInfo, so every touched row gets its 0-based list index. The comment's own example says C, D and B end up with keys 1, 2 and 3. Rows outside the range keep whatever key they already had. If those untouched keys follow 1-based positions, which the wanted fix probably assumes (that still needs a look where keys are first assigned), then a rewritten row can take the same key as a neighbour outside the range, and the order becomes ambiguous.

The smallest fix is to write i + 1, keeping the partial-range update rather than renumbering the whole list, and to update the comment so the example reads 2, 3 and 4. A test should drag one row to a new position and check that every key in the list is then distinct. It should also check that the keys rise strictly in list order, including the rows at the boundaries of the range.